When a user applies to join a team and is let in at once, the joined team is only cached. The joiner's V2 team listeners are never told about it. The same gap exists for accepted invitations and for super teams. Joining should reach those listeners so the UI reflects the new team.

Today the join-apply response handler in class k builds a TeamImpl from the response's tinfo. It sets the member flag from isTeamMember() and then calls TeamCacheManager.saveTeam(team). That stores the team, but nothing tells the V2 listeners that the current user has joined. The invite-accept handler and the super-team handlers also just save. I want one shared helper in the v2 teamjoin package, refreshTeam(team, isMember), that saves the team and fires the joined notification when the user is really a member. Routing every path through it beats adding listener calls to each handler separately.

Passing isTeamMember() matters here. An application that still awaits approval must not be reported as a join. The isV2 branch that returns the result to the caller probably stays as it is. Tests should cover four joins that go through at once or by invitation, normal and super. Each should produce the team as the answer and a "Joined" event. A pending application should give no event.